Several activities import RxJava's Observable under the alias k_2, and some also import ObservableEmitter as m_2. In this file every Observable.create call is written as k_2.create. The aliases carry no meaning, so a reader has to go back to the import block to learn that k_2 is just Observable. They also make searching for Rx usage across the project unreliable. The wanted outcome is that these activities refer to Observable and ObservableEmitter by their real names, with behaviour unchanged, so the code reads like ordinary RxJava.

This activity uses the aliased Observable in five places: saveImage, shareImage, loadBackground, loadSkinData and loadImageInfo. Each one calls k_2.create with a type argument (String, Bitmap, ArrayList<SkinBean>, ImageInfoBean) and a lambda that does the work and pushes results through the emitter. The alias is a plain Kotlin import rename of io.reactivex.Observable, so k_2.create and Observable.create resolve to the same static factory. Nothing about scheduling, lifecycle binding or emission changes by renaming it.

The fix is to drop the "as k_2" from the import and use Observable at each call site. I could keep the alias and add a typealias or comment explaining it, but that leaves the opaque name in every call and only adds indirection. A straight rename is the smallest readable form. The one thing to check is that no other class named Observable is already imported or declared in this file, such as android.database.Observable or a project class. If one were, the unaliased import would clash or shadow. The import block here lists io.reactivex.Observable next to RxSchedulers and the DAO imports, so that seems unlikely, but I should compile to confirm.

This file never uses the emitter alias m_2 in a signature. Its emitters are lambda parameters with inferred types, so only the Observable import changes. Other activities use both aliases. EventPuzzleActivity, DailyActivity and SelectGirdActivity pass m_2<T> into helper methods such as decodeBitmapSource, emitFileExists, loadImageStates and queryFileExists. Those signatures need to become ObservableEmitter<T> along with the import, and EventCardActivity needs the same Observable rename. I'll grep the whole project for "as k_2" and "as m_2" so no file keeps a half-converted import. A file that drops the alias but still uses k_2 fails to compile, which is the kind of check I want.

Since behaviour doesn't change, there is no new logic to test. A clean compile of every touched file is the main check. Beyond that, I'll run existing flows that go through these Observables, such as saving and sharing the result image and loading the skin background. That confirms the chains still emit and deliver on the main thread as before.